On the restaurant main screen, several pieces appear at the wrong time. The "complete your restaurant details" card does not reliably show when the name or the store location is still missing. The fare field waits for a failed courier request when it should appear after any attempt. The status line can disappear while the order swipe is still in progress, so short messages are never seen. Each should follow the actual state.

Right now the profile card's visibility depends only on app.needsProfile and profileDismissed. Inside the card, though, the code already reads app.needsStore separately to decide on the location part. So what the card is for is really "name missing or store missing". I'll tie the card directly to needsName || needsStore and keep the profileDismissed check. That way it can't drift from a flag that is probably set elsewhere, for example when the profile save reply fills enteredName and profileName. The fare input and amount label are gated on config.failures > 0. The intent is to show them once a request has been tried at all, so I'll switch the gate to config.attempts > 0.

The status line hides when there is no message, no pending dispatch items, no error, and config.enabled is off. It ignores the swipe, so a message can flicker past while the swipe is mid-gesture. I'll also require swipeState == 1, which is probably the resting state. Tests should cover three things: the card shows with only the name missing, or only the store missing; the fare field shows after a first attempt that has no failure; and every short-lived status text reaches the status view.